The checkServerTrusted and checkClientTrusted methods in TrustAllManager spell out java.security.cert.X509Certificate in full, while other types are referred to by simple name. This makes the signatures noisy and inconsistent. They should read cleanly, with no change in behaviour.

Both overridden methods of X509TrustManager take a java.security.cert.X509Certificate[] chain written with its fully qualified name. Each method just passes the chain and authType on to defaultTrustManager(). CertificateException is already used unqualified, so the java.security.cert package is clearly imported for that one type. Nothing in the methods needs the long form. No other class named X509Certificate should be in scope here, but I still need to check the imports for a clash. I only want to shorten the parameter type and keep the same class, so the methods still override the interface exactly.

The file needs an import of java.security.cert.X509Certificate. Probably it is already there because getAcceptedIssuers returns that type, but I'll confirm it. If it is missing, I add it in the same file. I leave the method bodies, the @Override annotations and the delegation alone. No behaviour changes, so the main check is that the class compiles and the @Override annotations still hold. Any existing tests that delegate server and client checks should keep passing unchanged.